LogListPanel's listener-cleanup code casts each element of the arrays returned by getContainerListeners() and getFocusListeners() to the type it already has. These casts add noise and raise redundant-cast warnings. The cleanup should behave exactly as before, without the needless casts.

In the cleanup routine of LogListPanel, the code fetches the ContainerListener[] from getContainerListeners() and the FocusListener[] from getFocusListeners(). For each element it casts to ContainerListener or FocusListener, calls removeContainerListener or removeFocusListener, and nulls the array slot. The arrays are already typed, so both casts do nothing at runtime. They only produce compiler or IDE warnings and make the loop harder to read. The fix is to drop the casts and assign the element directly.

I am keeping the index-based loops, the null checks on the arrays, and the nulling of each slot. That keeps the scope to warning cleanup with no change in behaviour. Rewriting these as enhanced for loops would change code that does more than remove listeners. Because the behaviour is identical, no new test is needed. Compiling without the redundant-cast warning is the check. Other files probably get the same treatment and are worth a look.